The powertrain parameter group has stopped building against the shared catalog and enumeration helpers. Other protocol groups have already been brought in line with how catalog pairs, locale lookups and enum label mapping now work, but this group still uses the older forms. Its records for coolant temperature, throttle position, fuel tank level, intake air temperature and gear, and the ABS operation mode entry, no longer compile. Nothing else in the group should change. The same records, byte offsets, scalings and ABS labels for codes 0 to 3 should be produced as before.

Today this group builds its AnswerRecords in two ways. Some use labels spelled out inline. Others take the name and description from ParameterCatalog pairs: coolantTemperature, throttlePosition, fuelTankLevel, intakeAirTemperature and gear. For the catalog ones it passes `.first` straight in as the record's name and wraps `.second` in a Description. The ABS operation mode entry builds its value table from four Pair2 entries through `CoreConfig.instance.locale.convert`, casts the result to Enumeration, and maps it with a ValueConverter before handing it to an EnumScaling at byte 12.

The neighbouring groups show where the shared code now stands. ObdPidCatalog and TransaxleSignalList cast the pair member to LocalizedText before passing it as a record name. So the pair fields are probably no longer typed as LocalizedText, and an uncast `.first` will not fit AnswerRecord's name parameter. ClimateSensorSet now wraps its enumeration with a ToLabelFunction, and its comment names that class where it used to say ValueConverter, so the converter has been renamed. TransaxleSignalList's enumerations go through `locale.query` and cast to Enumeration. This group is simply behind on all three points, and that is why it fails.

So I cast each catalog `.first` to LocalizedText at the five call sites. I swap the ABS mapping to the renamed label function and build the ABS table through `query`, matching TransaxleSignalList. The alternative would be to change the catalog back to typed fields, or to add an overload of AnswerRecord that takes the raw pair member. Either would ripple into files that have already been updated to cast, so I keep the fix local and follow the pattern already in use. I leave the first/second order in these records as it is. The description side needs no cast because it is wrapped in a Description whatever its type.

The gear entry still builds its table with `locale.convert` and casts to Enumeration. ClimateSensorSet does the same, so convert probably still exists and returns something castable. I keep that call as it is. Still, it is worth a look to confirm that convert and query give the same kind of Enumeration for a Pair2 array, so that gear and ABS behave alike. The cast to LocalizedText brings in a new failure mode. As ObdPidCatalog's comment notes, if a catalog pair holds anything else in that slot, a ClassCastException is thrown while the group is being set up. That is acceptable only if every pair used here really carries a LocalizedText first, so I will check the five pair definitions. ABS codes outside 0..3 still have no entry, and nothing here changes that.

Other groups that still use ValueConverter, the old lookup method, or uncast pair members will need the same treatment. I will search the project for the old class name and for AnswerRecord calls that pass a pair member with no cast, rather than assume this is the last one.

A test should build this group and check several things. The class must initialize without a ClassCastException. The five catalog-backed records must carry the expected names and descriptions. Coolant at byte 8 and intake air at byte 29 must keep the −40 offset, and throttle and fuel level must keep the 100/255 factor at bytes 25 and 26. ABS raw values 0 to 3 must display Off, Sleep, Abnormal and On, and gear values 0 to 4 must still read P, R, N, D and Ds.